Button typography styles are set with bare integers such as 106 throughout the UI code, so nobody can tell from reading a call to setButtonTypographyStyle which style is meant. The calls should use named, shared style identifiers instead. This makes the code readable and stops widgets from drifting apart through a mistyped number. Rendering must not change.

In this shape adapter, setButtonTypographyStyle(106) appears in two places. One is the button created in the view-holder factory. The other is the bind path, in the branch that shows the long name with an icon. The number says nothing about the style, and other screens repeat the same magic numbers: 106, 107, 110 and 115. I plan to point both call sites at Constants.MINOR_M from com.sylelia.android.data, which replaces 106 at every site where I am converting it. That gives one vocabulary across the app. A local private constant would be quicker, but it would leave each class with its own alias for the same value. An enum would force a change to the VdbButtonWidget signature, which is a wider change than this needs.

The edge case that matters is the value: MINOR_M has to equal exactly 106, or the search shape buttons will render with a different typography. I still need to check that in Constants. The other branch, which calls setCenterButtonText with size 14, keeps its literal because that is a text size, not a style id. The import has to be added. The sibling adapters and fragments get the same treatment, with BODY_M, H3_M and MINOR_R replacing their numbers. A small test can assert that each named constant keeps its old numeric value.